The motion detection activity shows the wrong time when a timezone offset carries a time past midnight in either direction. The result ends up one millisecond off, and it can round down a minute on display. Times should wrap cleanly within a 24-hour day.

Two places in GDOMotionDetectionActivity apply a timezone offset to a milliseconds-since-midnight value and then wrap it back into one day. One is the startMillis computation feeding the hour display, the other is the function that subtracts offset from time. Both add or subtract 86399999 to wrap. That is the largest valid millisecond of the day, not the length of a day. Every wrap is therefore off by one millisecond. A value landing exactly on a minute boundary, for example an offset of +1 hour applied at 00:30, comes out at 23:29:59.999. Integer division for the hour and minute then shows the previous minute.

The fix is to use 86400000, the real day length, for both the add and the subtract. The bound checks stay as they are, `< 0` and `> 86399999`, because they already mark the valid range correctly. A modulo would also work, but keeping the existing structure is the smallest change. Offsets under a day mean one adjustment is enough. A test should check a negative wrap, such as 00:30 with a +1h offset giving 23:30 exactly, a positive wrap past midnight, and the exact value 86400000 mapping to 0.